The click listeners reach into adapters through static helper calls such as ProjectListAdapter.getListeners(adapter) and PartChooserAdapter.notifyItemSelected(owner, ...), which take the adapter as an argument. They should use each adapter's own members directly, so the code reads naturally and does not depend on those static routes.

In PickerClickListener, the delete branch gets its listeners through ProjectListAdapter.getListeners(adapter) and tells each one onProjectDeleted. The part-chooser branch calls PartChooserAdapter.notifyItemSelected(owner, target, index). In Kotlin, notifyItemSelected is a private member of PartChooserAdapter, and the inner class PartItemDelegate is private too. So the Java caller depends on a static route instead of an ordinary method call. I will change these to adapter.getListeners() and owner.notifyItemSelected(target, index). For the second call to compile, I drop private from notifyItemSelected and from PartItemDelegate.

Making the members visible is simpler than keeping more static helpers around. The other listeners get the same treatment. ClearClickListener, CellClickListener and NeutralButtonListener move to instance calls on ProjectListAdapter, CartAdapter, FurnitureAdapter and RecapAdapter. The HashSet cast and the unspecified iteration order stay as they are. Behaviour should not change: the same listeners receive the same calls. A test should check that every registered listener gets onProjectDeleted once. It should also check that selecting a part item still reaches the chooser listeners and that a theme item notifies none.